The image decoding paths for animated GIFs and SVGs depend on helpers whose names say nothing about what they do. One helper decides whether a requested bitmap config must be swapped for ARGB_8888. Another resolves a size dimension to a float. A third turns a requested config into one usable for a software bitmap. Anyone reading or debugging these paths has to chase down each helper to learn its meaning. I want them reachable under descriptive names from a shared Android utility, with decoding behaviour exactly as it is now.

In the GIF branch of TaskCallable, the bitmap config comes from a chain of checks. It is RGB_565 when the movie is opaque and options.g allows it. Otherwise it is ARGB_8888 when D5.a_2.k flags options.b, and in all other cases options.b is kept. The comment above that expression even has to name D5.a_2.k, which tells the reader nothing. The SVG branch is no better. It turns each dimension of size into a Float through D5.a_2.w with the scale, then builds the backing bitmap with the config from D5.a_2.z(options.b). The logic is fine. The problem is that the helpers are opaque.

I could rename the methods where they are now. But this class is also used as a generic callback, for example as the refresh hook of the new FTP server URL preference. I would rather these small Android-specific helpers sit in one clearly named utility that the FTP code can share. So I will call isHardwareConfig, resolveFloatSize and toNonHardwareConfig from there, and update the comment to match. The only change at each call site is the name of the helper it calls. The conditions and their order stay exactly as they are. Other callers of the D5.a_2 methods still need a look to decide whether to move them too or keep the old methods in place.

A test should pin down the config decision. An opaque movie with options.g set gets RGB_565. A hardware config gets ARGB_8888. Any other config passes through unchanged. For SVG, the bitmap must never be created with a hardware config, and the resolved width and height must match what the old helper produced, including any scale handling.